The native-ad loading helper in AdsHelper carries some clutter. The container parameter is named `fAdContainer`, a prefix that fits no convention used elsewhere. There is also a leftover debug statement that builds a string about `nativeAd` and `adLoading` and then throws it away. Tidy `loadNativeAd` so it reads cleanly, without changing how ads are loaded, cached, shown or reloaded.

Right now `loadNativeAd` inflates the `native_home` layout into a NativeAdView and returns early when offline. It then builds a StringBuilder with "loadOfflineNativeAdvance: " plus the current `nativeAd` and `adLoading`, calls `toString()` and discards the result. It is never logged, so it is dead work, and it carries a label that doesn't match the method name. I'll delete it. Inside it, `nativeAd` and `adLoading` are only read and appended, so removing it changes no state. The parameter `fAdContainer` gets the plain name `adContainer`. It is a local parameter of the method, so the rename only touches its uses in the body: the cached-ad branch (`removeAllViews`, `addView`), the `NativeAdBinder` constructor, and the listener. There the listener clears `nativeAd` and `adLoading`, hides the container through `ViewUtils.hideView` and calls `loadNativeAd` again with the same container.

I'm keeping the rest as it is, including the inflate-before-connectivity-check ordering. Any behavioural change there belongs in a separate change. Callers pass the container positionally as far as I expect, but I'll still look for any Kotlin call that uses a named argument `fAdContainer =`, since that would break. A test doesn't need much: the cached path should still populate and attach the view, and the reload path should still hide the container and request a new ad.